Several DAO queries return wrong results, and the database tests do not catch it. The pending-invite total on a group's member list adds up the flags of rows that are already members instead of those still pending. The paged timeline takes its keys as one string, so asking for several keys matches none of them, or only one. A few other DAO reads have no test coverage at all. The member list should report real pending invites, the timeline should page every requested key, and the tests should pin these behaviours so they do not break again.

Start with `findMembers` in `MembershipDao`. The outer query lists rows whose `pendinginvite` is 'member', which is right. The `pendingInvites` column comes from a subquery that sums `flags` over rows of the same group, but that subquery also filters on 'member'. So it reports a total for existing members under the name "pending invites". The current test expects 2 because membership "2" is a member with `flags = 2`. The test is asserting the bug. The fix is to filter the subquery on 'pending'. I'll keep `sum(flags)` inside `coalesce(..., 0)` as it is, so a group with no pending rows still gets 0 and not null. Switching to a row count would change what the column means, and callers may rely on the flag sum.

To make the test tell the two filters apart, I'll give the pending membership "1" a non-zero value in the position after the status. That value is probably `flags`. Then I'll expect 3. The member row keeps `flags = 2`, so if the old filter came back the test would get 2 and fail. The subquery does not depend on the outer row, so any row from `findMembers("g")` carries the same total. The test reads index 0.

Next, `LikeableTimelineDao.pagedTimeline` declares `ids: String` against `timelineKey in (:ids)`. Room binds a String as one parameter. The IN clause therefore compares against one literal, and a comma-joined list of keys matches nothing. Making the parameter `List<String>` lets Room expand the placeholders. I could split a string inside SQL instead, but that is fragile and it hides the type of the argument. Any existing caller that builds a joined string will stop compiling once the parameter is a list, and each one needs a look so it passes the keys as a list. In the timeline test I'll insert two posts for user "u" with `insertAll`. I'll assert that paging `l("u:1", "u:2")` returns both. This assumes `timelineKey` is built as user:id, which the "u:1" keys already used in this test suggest. The other timeline assertions stay untouched and the new check goes into the same `eq`.

There are other reads with no coverage, and I'll add assertions for them. The first is `chatDao().observeChat("b")`. I'll read it after inserting one message for chat "b" and before `clearFor("b")`, and expect `1L`. The second is job timing. After `j.updateJobTime("1", 6)`, `observeRunning()` should emit null. The earlier assertion in the same test expects true, so the pair covers both states. The third is `statDao().findIdsBy("a")`. Its first emission should be `l(1L)`, which is the id of the single stat inserted with key "a". Some of these queries probably change in files I still have to go through. The assertions describe the intended results, and I need to confirm each one against its query instead of just writing down whatever it returns now.

There are a few edge cases to keep in mind. An empty key list passed to `pagedTimeline` expands to an empty IN. That should return no rows, not throw, and it is worth checking. In the chat test the `observeChat` read has to happen before `clearFor("b")` deletes that chat's messages, or the expected count is no longer meaningful. The message in conversation "o" must survive the clear, and the existing `countMessages("o")` check still covers that.

Together the tests should pin three things: the pending total is computed only from pending rows, a multi-key timeline page returns every matching key, and the running-job, chat and stat reads give the values listed above.